LocationSearchViewModel is hard to read and maintain because it works through unclear types and helpers instead of the standard APIs. The dispatcher, the active job and the pending subscription are typed with names like G_2, V0_2 and f. The startup search is started through a positional helper call. Each state field is written with calls like h(null, 8). I want the class written against the plain coroutine, RxJava and state-holder APIs, with its behaviour unchanged, so others can follow and test it. The same cleanup is happening in neighbouring classes.

Today the constructor takes its dispatcher as a G_2. It keeps activeJob as a V0_2 and pendingSubscription as an f. In init it starts the search coroutine through Tc.h.b, which it calls with viewModelScope, the dispatcher, a null, a SearchLaunchCoroutine built from the view model and null, and a trailing 2. searchQueryChanged writes minLength and spacing to 8 and padding to 0 through h(null, value), and writes the query through setValue. None of these names says what it does. Nearby code writes the same state fields through h(null, value) as well. The shared factory for these fields now probably returns a MutableStateFlow, so plain property assignment should fit them.

I'll type the dispatcher as CoroutineDispatcher, activeJob as Job and pendingSubscription as Disposable, which matches the other subscription fields. The startup becomes viewModelScope.launch(dispatcher), and the search body runs inside it. I could keep the helper and only rename the types, but the other files are moving to launch directly, and keeping one odd call site would defeat the point. SearchLaunchCoroutine is now built with the coroutine scope and the view model and then invoked. Its constructor and invoke operator probably need a look so they match that shape, and callers that pass a dispatcher need to supply a real CoroutineDispatcher. In searchQueryChanged the four writes become value assignments with the same numbers, in the same order.

A test should pin down a few things. Constructing the view model with a test dispatcher should run the search coroutine on that dispatcher, inside viewModelScope, so the coroutine is cancelled when the view model is cleared. After searchQueryChanged, minLength should be 8, padding 0, spacing 8 and query the given string. Disposal of the trip subscription in onCleared should also keep working.